The QR code / PIN lookup task no longer fits the rest of the app. The shared cached-task base class, the preference helper, the dialog helper in AppUtils and the workshop screen's service list field have all changed, and this task still targets their old shapes. It should build and behave as before. A vehicle code opens the vehicle screen. A workshop code fills the workshop screen with its details and services. A server error clears the saved dynamic-link PIN and shows an error dialog that closes the screen when the user confirms it.

Today QrCodeLookupTask extends a raw CachedApiTask. Its doInBackground returns a raw ObjectResult, and onPostExecute takes a plain Object that it casts straight back to ObjectResult. On a workshop hit it assigns the list view to activity.serviceListView and sets a ServiceSelectionAdapter on it. On a server error (rc not null) it calls PrefsUtils.putString to blank the PIN saved from dynamic links. It then passes a Runnable to AppUtils.showCancelableMessageDialog, and that Runnable calls activity.finish().

The base class is now generic over the response model, as the sibling tasks show: TransferQrTask uses CachedApiTask<QrCodeForTransferReturnObject> and CompanyListTask uses CachedApiTask<CompaniesGaApp>. Three other helpers have also moved. AppUtils now takes its own ConfirmCallback interface, with execute(), which runs when the user accepts the dialog. PrefsUtils writes values through setSharedPreference. The workshop activity's field is probably called serviceList now. So I type this task as CachedApiTask<QrCodeResponseForExport>, narrow doInBackground to return ObjectResult<QrCodeResponseForExport>, and have onPostExecute take that same type, so it overrides the typed base method instead of the Object one. I switch the anonymous Runnable to a ConfirmCallback that still calls activity.finish(). I also rewrite the comment: finishing now happens when OK is pressed, not "whenever the Runnable runs".

I leave the bodies alone on purpose. The raw local ObjectResult in doInBackground and the now-redundant cast in onPostExecute still compile. Changing them would widen a change that is meant to be mechanical, and the sibling tasks keep the same pattern. The null-result rule stays as it is: only a non-null error result clears the saved PIN, so a null result keeps it. I need to check that OfficinaActivity really exposes serviceList and userProfile, and that no other caller still uses the Object form of onPostExecute.

A test should confirm that the vehicle path still opens VeicoloActivity. The workshop path should install the adapter on the renamed list. An error result should write an empty string under the dynamic-link PIN key and show a dialog whose confirm finishes the activity. A null result should leave the PIN untouched.